Three small problems on the main screen need fixing. First, the broadcast receiver it registers is never actually unregistered, so it stays attached. Second, the "click_main_favourite" analytics event fires when the Recent tab is picked, not the Favourite tab, which skews the stats. Third, after a user rates the app and comes back, the Rate item stays in the side menu until the screen is rebuilt. It should disappear as soon as they return.

In the receiver's onReceive, MainActivity starts the service, creates the notification and then calls unregisterReceiver on App.getInstance().getApplicationContext(). The receiver was registered by this activity, not the application context, so that call probably throws. The empty catch swallows the exception and the receiver stays registered. I'll call MainActivity.this.unregisterReceiver(this) and keep the try/catch for the case where it is already gone. Once that change is in, App is probably unused in this file, so its import can go. I'll update the comment so it states that the activity that registered the receiver is the one that unregisters it.

In the tab-selection callback, the check compares i against RECENT but logs "click_main_favourite". It should compare against FAVORITE. In onActivityResult for request code 1002, the code calls SharePreferenceUtils.isRated(this) and throws the result away. I'll use the result and hide binding.menu.llRate, as initView does. If the user did not rate, the item stays visible.

The related empty-view and split-error fixes live in other files and need nothing here. A test should check three things: the receiver is unregistered after one broadcast, so a second broadcast is not handled; the favourite event is logged only when the Favourite tab is picked; and after returning from request 1002, the Rate item is gone when rated and still visible when not.